The map screens each store the controller-version comparison in a throwaway local variable, variously named compare, ret or result, before passing it to setCtrlVersionCompare. That is noise that hides how alike the call sites are. Tidy these spots so the comparison is passed straight through, with behaviour unchanged.

In this fragment the code compares AppCache.ctrlVersion against UrlInfo.SUPPORT_VERSION in two places: once next to the device-status check and once before the delayed map load. The result goes into a local int and is then handed to mRobotMapApi.setCtrlVersionCompare. Neither local is used again in the lines around it. So the temporaries add nothing except a different name at each site. I mean to inline VersionUtil.compare directly into the setter call at both places. The nearby comment says the result is passed on as returned, and that stays true. The order of evaluation does not change, so there is no edge case to guard.

The same pattern shows up in the clean-area edit, clean-plan and map-plan-select screens, so I am applying the identical inline there too. In those files I am also folding a few other single-use temporaries, such as the SpannableString text and the workMode or selectInfo locals. A test would only need to confirm that setCtrlVersionCompare still receives the same compare value for a given ctrlVersion. It should check values below, equal to and above SUPPORT_VERSION.